The Robolectric job tests each carry their own copy of the same small helpers. These are a recursive walk that collects the texts under a view, the measure-and-layout dance that makes a RecyclerView place its rows, and the long cast chain from the application to the generated Hilt component used to reach the socket connection or the API client. The copies can drift apart, and every new job test pastes them in again. The live-updates test should use the same shared helpers as the other timeline and bookmark tests, so that the whole suite finds rows and reaches app internals in one way.

Today LiveUpdatesJobTest defines a private texts function. It returns a TextView's text, recurses into ViewGroup children, and returns nothing for other views. Its likes helper measures the list at exactly 1080 wide and at most 4000 tall, then lays it out at its measured height. It then looks up rows by adapter position, because a changed row's old view is no row of the list while its change animation runs. To reach the WebSocketServiceConnection, it casts RuntimeEnvironment's application to HiltBaseApplication, then casts the generated component to AppComponentImpl, then calls serviceStarterProvider. The same texts function and measure/layout pair also appear in BookmarksJobTest and TimelineJobTest, and the component cast also appears in BookmarksJobTest and AppStart itself. That duplication is the real problem.

AppStart is the natural home for these helpers, since the tests already lean on it for waitFor and signedInHome. I'm putting component() on the AppStart object and routing AppStart's own bind code through it. texts, layOut and row become top-level functions in app.start, so tests import them by name rather than qualifying them. Here I only drop the local texts, replace the two layout lines with layOut(list), and fetch the connection through AppStart.component(). I keep the adapter-position lookup in likes, because it exists to skip views that are still animating. A child-index search like the shared row does could return the old view and read a stale like count.

The subtle point is that the new texts is built from a views walk filtered to TextView. The old version stopped at a TextView and did not descend into it. Since a TextView is not a ViewGroup, the results should match, but I'll confirm the order stays depth first. The local shown() in this test still lays out the messages list at 1080 by 1920 by hand, and it now calls the shared texts. layOut has to keep the old 1080 EXACTLY / 4000 AT_MOST measure, or rows that fit before might not be laid out anymore. Whether layOut does that still needs a look where it is defined.

No new test is needed. The existing job tests pin the behaviour down: LiveUpdatesJobTest has to keep seeing the shift-plan message and reading the updated like count from the right row. Bookmarks and timeline also have to pass unchanged with the shared helpers.